Several public methods in the slideshow window classes take a boolean parameter named just "bool". That name tells a caller nothing about what true means. The parameters should have names that describe their meaning, so the API reads clearly. No behaviour should change.

In SlideShow2, viewThumbs(final boolean bool) starts a thread that grows bottomPanel to show the thumbnail strip when the flag is true. enableControls(boolean bool) passes the flag to setEnabled on next, prev and play. The name "bool" only repeats the type. I'll rename the first parameter to show and the second to enabled, so each name says what true does. In viewThumbs the parameter has to stay final, because the anonymous Runnable reads it. I only change the name and every reference inside the method body. Callers pass arguments by position, so nothing outside the method needs to change.

The same clean-up is going on next door. SlideShow.showButtons becomes visible. SlideshowThumb's constructor uses index, which shadows the field and so needs this.index. Neither SlideShow2 method has a parameter that clashes with a field, so no this. is needed. Because behaviour is unchanged, I need no new test. Compiling, plus a quick check that thumbnails still toggle and controls still enable, is enough.